Pages that host the boost animation view have no way to learn when the boost actually comes up, and cannot reach the view's inner layout. The "restart streaming apps" entry's click handler is also not kept anywhere the entry view can read it. Pages need a callback each time the boost becomes connected, access to the view's binding, and a readable restart-apps click handler.

Right now BoostLottieView records the new state in its state-setting path with `this.state = state`, and nothing outside learns when that state becomes CONNECTED. The binding is private, so fragments like VpnConnectFragment cannot reach child views. The entry view has nowhere to read the restart-apps click handler from. VpnConnectFragment already calls setOnRestartThirdPartyAppListener, so that setter has to exist. I'll add a nullable boostedListener and fire it just before the state is assigned, but only when moving into CONNECTED from some other state. That check avoids repeated calls when CONNECTED is set again. I'll store the restart handler in a property with a private setter and a setter function, and drop `private` from binding.

I prefer a plain callback over an event bus, because only the hosting page cares. Edge cases include restoring from SavedState. Whether that path runs through the same setter, and so fires the callback, still needs checking. A test should show that the listener fires once per entry into CONNECTED, never on CONNECTED→CONNECTED, and again after leaving and re-entering.